The content provider for the TCComponent tree viewer is reached from more than one thread, because children are fetched in background jobs while the UI thread also queries it. Several fields are shared without any coordination. The lazily built expansion rule can be seen by another thread before it has been filled in. The set of types seen in the viewer is a plain hash set. The map of "more revisions" nodes is created and filled without any guard. The provider should behave correctly under concurrent use, with no partially built state and no lost or corrupted map or set entries.

The expansion-rule getter checks whether `m_expansionRule` is null. If it is, the getter assigns a fresh `ExpansionRule` to the field and then fills it from `expansionRules`, including nested rules for child types. Because the field is assigned before it is populated, a second thread can read a non-null but still empty or half-filled rule and make expansion decisions from it. That is the core problem. I'll build the rule in a local variable, populate it completely, and only then publish it to the field. The field also becomes `volatile` so the write is visible to other threads.

I'm deliberately not making the getter synchronized. Two threads may race and each build a rule, and the second overwrites the first. Both rules are built from the same input, so they are equivalent, and that duplicate work is harmless. It is cheaper than taking a lock on every call. I still need to check whether anything mutates the published rule afterwards, since publishing only protects construction.

`m_typesSeenInViewer` is a plain `HashSet` mutated from whatever thread computes children. I'll wrap it with `Collections.synchronizedSet`, which makes individual add and contains calls consistent. Any code that iterates over it probably needs to hold its lock, and I should look for such loops.

The "more revisions" block lazily creates `m_moreRootNodeMap`, inserts a node per component, fetches that node, and sets its elements. That check-then-act sequence is unsafe across threads: two threads can each create a map, or both insert a node, and one loses. I'll guard the whole sequence with `synchronized (this)`, so creation, lookup and `setElements` happen atomically, while keeping the `finalResult` assignment and the return unchanged. Other places that read or clear `m_moreRootNodeMap` should probably use the same lock, and I need to check them.

A test should run the expansion-rule getter concurrently and assert that every caller sees the full set of rules. It should also request children for the same component from several threads and verify that a single `MoreRootNode` instance is reused for it.